The click handler for the purchase, transfer, account and deposit screens calls AndroidX types through short, unclear method names: a launcher's `a(...)`, a nav controller's `h(...)`, a fragment's `t()`, `Q()` and `j()`, a dialog's `b0(...)` and `Y(false, false)`, and a dispatcher's `c()`. Nobody can tell what a tap does without looking each one up. Related screens use the same names. The handler should read in terms of the public AndroidX API and keep every tap's behaviour exactly as it is now, so it is easier to review and maintain.

Today `ClickHandler.onClick` switches on a case number and acts on `this.target`. The AndroidX objects it uses are all called through names that say nothing. Contact picking calls `contactLauncher.a(intent)`, or `permissionLauncher.a("android.permission.READ_CONTACTS")` when the permission is missing. The transfer cases call `navController.h(2131361932, bundle, null)`, with "sendmoney" or "app" as `typeTransfer`. The sheet cases guard with `!sheet.t()` and open the sheet with `b0(fragmentManager, tag)`. Case 17 closes a dialog with `Y(false, false)`. Case 24 goes back through `Q().getOnBackPressedDispatcher()`, and the withdraw case uses `j()` and then `c()`. Nothing is broken. The problem is that a reader has to guess what each call means.

Each call lines up with a standard AndroidX method by receiver type, arguments and usage. `ActivityResultLauncher.launch`, `NavController.navigate(int, Bundle, NavOptions)` and `DialogFragment.show(FragmentManager, String)` fit the calls with arguments. `Fragment.isAdded()` fits a guard that stops a sheet from being shown twice. `requireActivity()` and `getActivity()` fit `Q()` and `j()`: the result of `j()` is null-checked, and the result of `Q()` is not. `OnBackPressedDispatcher.onBackPressed()` fits `c()`. The one I want to think about is `Y(false, false)`. A DialogFragment's `dismiss()` probably delegates to an internal dismiss with both flags false, so switching to `dismiss()` should keep the same non-state-loss behaviour. I still want to confirm that against the library version in use before relying on it.

I could wrap these calls in small helpers inside the handler. That would add indirection and would not remove the unclear names wherever else they appear. Calling the public methods directly is simpler and matches the style used elsewhere. The same substitutions are needed in the related classes: `PurchasePascabayarFragment`, `PrabayarDepositClickListener`, `AccountPasswordFragment`, `PermissionResultListener`, `AccountActivity`, `WebViewHomeFragment` and `UiCallbackLambda`. There, `Intrinsics.a` and `Intrinsics.e` become `areEqual` and `checkNotNullExpressionValue`, and `NavHostFragment.Y()` becomes `getNavController()`. I am limiting the scope to renames. Some calls I cannot yet match with confidence, such as `depositFeatureFragment.k()` here and `fragment.Q()` in `PurchasePascabayarFragment`. I will leave those as they are rather than guess at them.

Every null check has to stay exactly as it is. The launchers on the view model can be null, and then the tap does nothing. The sheet path still requires a non-null sheet that is not added before it calls `show`. The withdraw case keeps both of its guards, one for a null activity and one for a null dispatcher. Case 24 keeps the throwing behaviour implied by `requireActivity()`, so I should check that `Q()` really was the throwing accessor and not the nullable one. The tags must stay the same: "sheet_pascabayar" in the operator selector, "sheet_deposit" in the deposit case. Other code may look the sheets up by these tags.

Some comments still describe the guard as "t() returns false", including one next to the operator sheet and one in `UiCallbackLambda`. Once the calls read `isAdded()`, those comments will be stale and need a look. The other case arms, and any further files that call the same short names, also need checking so that everything ends up using one vocabulary.

Tests should pin down behaviour, not names. Tapping the contact button with the permission granted fires the contact launcher with a PICK intent. Without the permission, it requests READ_CONTACTS. With null launchers, nothing happens. The transfer cases navigate to destination 2131361932 with the right `typeTransfer`. A sheet is shown once with its tag and is not shown again while it is added. Case 17 dismisses its dialog. The back cases trigger the dispatcher, and the withdraw case does nothing without an activity.